The helper that writes the composite key hash during layout node setup is reached through a class called q_2. Nobody reading the call sites can tell what it is for. It is used in many composables across the project. It should have a name that says what it holds, so the key-hash write path reads clearly and is easier to maintain. Behaviour must not change.

In ImportantComposablesKt, two composables set up a layout node through the same sequence: write the local map, and under a condition call p on androidx.appcompat.app.q_2 with compositeKeyHash, the composer, compositeKeyHash again, and the setter j_2.g. The condition is that the S flag is set or L() returns a value not equal to the hash. Then they write the modifier. The code works, but q_2 says nothing about its role. The same call appears in ComponentPreviewContent, ActionSheetLambda, SheetContentWrapper, ProductCatalogComposables, JokeAnimations, AppUtils, NavBarColumnContent, ApplicationItemsKt and ComposeLambda. So the class itself gets the rename to OutlinedCodeSequences, and every caller gets updated. I'd rather do that than add a wrapper and keep the old name alive, because a wrapper leaves two names for the same thing.

Here the call uses the fully qualified name, so only the qualifier changes. Files that import q_2 need their import changed as well. The rename is purely a name change. The method name p, the argument order and the guard stay exactly as they are. The risk is a missed caller or a stale import that breaks the build. I should search for any remaining reference to q_2 across the other files too. A compile of the whole project is the main check. A composition test could confirm the key hash is still written when S is set and skipped when L() already equals it.